Some local names in the draw carousel screen and the admin item list screen say something other than what they hold, which makes the layout and animation code harder to follow and easy to misread when tuning it. The worst case is a carousel variable called "distance" that is really a position counted in cells from the strip's left edge, not a distance from the center. Rename these values to match what they mean and drop needless temporaries. Nothing the player sees should change: same timing, scaling, counts, button placement and visibility.

In the carousel render loop, each item gets a value computed as centerCell + index - centerIndex - fraction. The comment already explains that it counts cells from the strip's left edge and equals centerCell when the item is centered. Yet it is named `distance`, and the emphasis formula then takes `Math.abs(distance - centerCell)`, which reads as a distance of a distance. I will call it `relativeSlot` and reword the comment to match. That way the real distance from center, `relativeSlot - centerCell`, is the only thing that looks like a distance. The arithmetic, the rounding to `itemLeft` via STRIDE, and the 16% growth stay exactly as they are.

The render method keeps the result of `timeline.isComplete(elapsed)` in `revealed`. It drives the phase text color, the result and burst drawing, the button visibility and the tooltip. "Revealed" hints at a separate reveal state, but it is only the timeline's completion flag, so `complete` says what it is. In the result panel, `name` holds the list of wrapped lines from `font.split`, not a name, so `nameLines` fits. Only the first line is drawn, as now.

Two temporaries go away. The constructor reads the reduced-motion preference into a local and then copies it to the field. I will assign the field directly. The ternary that picks the timeline then reads `reducedMotion`, which resolves to the field, and the field is already set a line earlier, so the same branch is taken. In `createCarouselStacks`, the decoy count is computed into `count` and then passed to `setCount`. I will inline the `CarouselDisplayCount.forCell` call into `setCount` with the same arguments: drawId, index and max stack size. The empty-stack guard stays around it. In the item list screen, `bottom` is the shared y of the paging and action buttons, not a bottom edge, so `controlsY` fits. It keeps the same value, height - 28, at all four `bounds` calls.

All of this should leave behavior identical, so no new tests are needed. Any existing tests of the timeline or CarouselDisplayCount should still pass unchanged. Any test that renders the screen, or checks decoy counts for a fixed drawId and index, would confirm that nothing moved. The one spot to check by eye is the reducedMotion ternary: it must still see the assigned field and not an uninitialized default.